Several admin and teacher screens attach a Firebase value listener in onCreate to keep a count or a list of records up to date. Nothing ever detaches it. After the screen is closed, the listener stays registered and keeps firing callbacks against a dead activity. Each time the screen is reopened, another listener is stacked on top. I want each listener set up in onCreate to be detached when the screen is destroyed, so closed screens stop receiving database updates.

In the feedback screen, onCreate calls databaseStudentsUsers.addValueEventListener with an anonymous ValueEventListener. That listener rebuilds arrayList and the count whenever the node changes. The activity keeps no reference to the listener, so nothing can pass it to removeEventListener. onDestroy only calls firebaseRecyclerAdapter.stopListening(). Because nothing removes the listener, the callback probably keeps running after the activity is gone, holding the activity and touching its views. The same pattern appears in Banned_User, Students_Account_Auth_Female, Support_Team_Message and the salary and profile screens.

Keeping a field for each anonymous listener and removing it by hand would work. But it multiplies boilerplate across many activities. Some of these classes already use a ScreenListeners helper, in a field named startListeners, that records reference/listener pairs. So I'll add a separate createListeners instance and register through createListeners.add(databaseStudentsUsers, …). onDestroy then calls removeAll(). I'm using a second instance, not reusing startListeners, because this registration happens once in onCreate. Its teardown belongs in onDestroy, and putting it in the same bucket could remove it on the wrong lifecycle edge. This file needs the ScreenListeners import, the field, the changed registration and the removeAll call. The listener body stays as it is, and so does the adapter's stopListening.

A test should open and close the screen, or recreate it, and check that the node holds no leftover value listeners afterwards. It should also check that reopening the screen gives exactly one live listener, with no duplicate count updates.